Posting work to the UI thread from ServiceInitializer reads awkwardly: every call passes the current context as the first argument to runOnUIThread, often split across several lines. The helper should be callable on that context directly, so call sites read naturally and match the style used elsewhere. Callback order and behaviour must not change.

Right now runOnUIThread takes the receiver context as its first parameter, and ServiceInitializer passes `this` explicitly at every call. That covers the per-call success callbacks invoked with asyncCall.result, the failure closure ServiceInitializerStartClosure1x4, the completion closure ServiceInitializerStartClosure1x5 taking onComplete, and the ServiceInitializerStartWithoutErrorClosure1x4 call. I'm turning the helper into an extension function on that context type. The call sites then become `this.runOnUIThread { ... }` or `this.runOnUIThread(closure)`. I keep `this.` explicit because these calls sit inside nested scopes, and the explicit receiver makes it clear which `this` is meant rather than leaving it to implicit resolution.

The helper's own declaration changes in another file, and every other caller across the project probably needs the same update, so I still need to search for them. Nothing in the dispatch logic changes. Success callbacks are still queued before the error or completion closure, and the failure branch still requires both a non-empty failedCalls and a non-null firstErrorIfItsMechanicError. A test should confirm that the success callbacks run on the UI thread before the failure or completion closure, and that only one of those two closures runs.